The RTT sync worker still logs through the old logger in the `logging` package, while the shared utilities are being regrouped under the `app.*` packages. The worker should log through the app-level logger so it keeps building after the reorganisation, with its messages and behaviour unchanged.

Today `RTTSyncWorker.doWork()` logs three things through `SdkLogger.print`: the start message, the caught `Throwable` at level 1 with the exception attached, and the completion message. It resolves the SDK instance through `SdkHelper` and syncs via `RttHelper`, which are already imported from `app.sync` and `app.data`. Other files in the same reorganisation are moving `PushActionHandler` imports to `app.dispatch2`, so this worker should follow the same pattern and pick up the logger from `app.logger`. The class there is named `Logger3`; the reason for that name is unclear.

I will only swap the import and the three call sites. The lambda message form and the `(1, e)` overload must map one to one, so I need to confirm that `Logger3.print` accepts the same signatures. The try/catch and the return value stay as they are, because this work is only about the dependency. The build is the main check. A test could also confirm that the three messages still appear and that the exception still reaches the logger when `syncRttData` throws.